ActivityContextFactory's switch over id mixes the cases this graph actually wires with several that no graph id ever reaches: 0, 5, 6, 12, and a default that quietly builds a CommandPerformer for any other id, negative ones included. A wrong id doesn't fail where it is chosen. It surfaces later as a confusing ClassCastException on the SlothController cast, or as an object of the wrong type. The factory should handle only the ids the graph uses and fail immediately, naming the id, for anything else. The unreached branches should be kept somewhere else rather than lost.

Today get() switches on id and casts provider.get() to whatever each constructor needs. Cases 0 (AuthEventTracker), 5 (BouncerReportingHandler), 6 (BouncerSlothHandler) and 12 (SlothDependenciesHandler) sit beside the live ones (1, 4, 7, 11 and the rest in between). The default catches every other id and builds a CommandPerformer from a SlothController. The cast is unchecked, so a mis-wired id passes the switch and only breaks at the cast. Worse, it breaks not at all if the provider happens to return a SlothController. No id in this graph hits those branches, so they are dead weight that hides mistakes.

I'm moving cases 0, 5, 6, 12 and the old default, unchanged, into a package-private helper in the sloth package. Related factories get the same treatment: ProviderFactory's 9, 10 and default, SocialReporterProvider's 9 and default, and StorageProvider's default. Keeping the lines intact, instead of deleting them, keeps the change reviewable, and the code stays available if a graph ever needs those ids. In ActivityContextFactory the default becomes throw new AssertionError(id). That is the fail-fast behaviour, and the message carries the bad id. I'm not adding a range check before the switch, because the switch already lists exactly the valid ids. I'm also not adding an explicit case per dead id, which would only reintroduce the clutter.

Edge cases: ids that used to land in the default, like 13, negative numbers or any other unmapped value, now throw right away instead of casting. That is the intended outcome. The Javadoc on get() has to stop promising the CommandPerformer fallback and point readers to where the unused ids now live. Imports that only the moved cases used, such as AnalyticsTracker and AuthEventTracker, should probably go from this file if nothing else here needs them; that still needs a look. The sibling factories need matching edits so the pattern stays consistent.

Tests should check that every id the graph uses still returns the same type as before. They should also check that 0, 5, 6, 12, a value above the range and a negative id each throw AssertionError, ideally with the id in the message, and that the provider is never called for them.